The main screen never fetches its own data. Opening it, or refreshing it, only checks app versions. So the class number, module code, mail badges and the user's profile stay stale or empty. The screen should load the main data and the personal info together with the version check. It should also remember whether the current term flag is set, and it should react when the exercise start/stop broadcasts arrive while it is open.

Right now loadMainData only builds a DownloadCallback and calls ScoreApi.fetchAppVersions. Its own comment says MainDataCallback isn't used. So the code that handles a MainBean, which stores key_sp_class_number and key_sp_module_code and fills messageSlineNumView, is never reached from here. ScoreApi.getMainData used to be typed to MeFragmentBean. It now takes an ApiCallback<MainBean, String>, which means I can point it at a MainDataCallback bound to this activity. I keep that callback in the mainDataCallback field rather than making a new one inline, probably so it can be reached or cancelled later. Next to it I call ScoreApi.getPersonalInfo with a UserInfoCallback, so the drawer profile fills in during the same refresh. The version fetch stays as it is.

In the MainBean handler I also persist getIsCurrentFlg() as a string under key_sp_is_current_flg, the same way the other prefs are written. Appending "" works whether the getter returns a primitive or a boxed value. A null would be stored as the text "null", which is worth checking against whoever reads this pref. All three requests run concurrently, so each handler has to tolerate arriving in any order.

In onCreate I register an IntentFilter for "action_do_exercise" and "action_not_do_exercise" through BaseActivity's registerBroadcast. BaseActivity already unregisters the receiver in its teardown. How MainActivity reacts to these actions still needs a look. Tests should check that loadMainData issues all three requests, that a MainBean response writes the three prefs, and that both exercise actions reach the activity.